ResUtil resolves layouts, ids and drawables through the account SDK's ResourceManager rather than by its own name lookup, so it leans on that module. getAnim also only finds styles, so real animation resources are missed. Make every lookup self-contained and let getAnim find animations.

ResUtil's class comment promises ids looked up by name in the app's package, with 0 when there is none. Yet getLayout, getId and getDrawable hand off to ResourceManager in com.kwai.opensdk.common, and only some methods use the local get helper. The account SDK's ApiHostConfig is also about to call Constant.host, so common will depend on allin. allin's utils depending back on common is probably a cycle worth breaking. I'll route those three through get with the "layout", "id" and "drawable" types. ResourceManager's exact lookup rules still need a look, so any difference in where it searches is noticed.

getAnim only asks for a "style", which suits window animations but returns 0 for anything under anim. I'll try "anim" first and fall back to "style" when that gives 0. A test should pin down three cases: a name that exists only as an anim, one that exists only as a style, and an unknown name, which must return 0.